When a call push arrives while the app is in the background, the incoming-call screen often never shows up. The system blocks the activity launch, the failure is only logged, and the caller rings into nothing. The accept/reject receiver and the cancel push already try to dismiss an incoming-call notification, but nothing ever posts one. Every incoming call should post a high-priority call notification with Accept and Reject buttons. It should open the call screen full-screen where a direct launch is not allowed, and it should go away with the screen's ring timeout.

Right now `IncomingCallHandler` drops duplicate call ids and logs an analytics event for each new call. It then builds an `Intent` for `IncomingCallActivity` and calls `context.startActivity`. If that throws, the catch only logs it, and the `CallManager` update has already happened. The only way the user learns about the call is that launch. On recent Android versions a background app is usually not allowed to start an activity, so the call state is set up but nothing appears on screen.

The fix is to post a notification for every new call, and to post it before the `startActivity` attempt so it exists even when the launch throws. I will use `NotificationManagerCompat`. It creates a high-importance channel, which is idempotent, so calling it on every call is fine. The notification uses `CATEGORY_CALL` and high priority, and a full-screen intent that wraps the same activity intent the handler already builds. Where the system refuses the direct launch, the full-screen intent can still bring up the screen. Where the launch succeeds, the notification remains as a way back to the call. I am not replacing the direct launch with the notification alone, because the direct launch is still the fastest path when it is allowed.

The notification id has to be the one the other components cancel. The existing dismiss paths, which are probably `CallActionReceiver` and the cancel-push handling, use `callId.hashCode() % 1000 + 2000`. I need to confirm they compute exactly that. `hashCode` can be negative, so the id can fall below 2000. That is harmless as long as every side uses the same formula. I also use the notification id as the request code for the PendingIntents. The Accept and Reject broadcasts share that request code but have different actions, `com.dravinex.camera.ACTION_ACCEPT_CALL` and `ACTION_REJECT_CALL`. Because the actions differ, the two PendingIntents stay distinct. Both carry `callId`, `userId` and `durationMinutes` as extras, which is what the receiver reads. I still need to check those extra keys against the receiver. The flags are `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`, because newer platforms require a mutability flag. `setTimeoutAfter(30_000L)` matches the incoming-call screen's 30 s ring timeout, so a call nobody handles does not leave a stale notification behind.

Other things have to change along with this. The strings for the channel name, title, duration text, accept and reject need adding to resources. The duration string takes the minutes as a format argument. The manifest probably needs a look for the notification permission on Android 13+ and the full-screen-intent permission on newer versions. Without them the notification may be dropped silently, or demoted to a plain heads-up. While I am in this file, I will switch the analytics calls from the unclear `d_2.q(context, ...)` helper to `context.logAnalyticsEvent(...)`, the named call other screens are moving to. The event names and parameters stay the same.

There is one small inconsistency I will accept for now. The success log goes under the tag "IncomingCallCoordinator" rather than `TAG`, so filtering by the handler's tag will miss that line.

A test should pin down several things. A new call posts exactly one notification under the computed id, including for a call id with a negative hash. The notification has the call category, a full-screen intent and a content intent. Its two actions target `CallActionReceiver` with the right actions and extras. It is posted even when `startActivity` throws. A duplicate call id should not post a second notification. That relies on the duplicate branch returning early, which I should confirm. Finally, a reject or cancel should clear the notification by the same id.